The profile remote source is hard to read and misleading. Its types go by short names such as j_2, d, d0 and b, and several methods are named for something other than what they do. logout() asks the server to collect the user's data. updateNickname() sends a profile image path. verifyPhone() permanently deletes the account using a password. The upload-URL call is typed with the domain class, not the DTO the API returns. I want the class written against the real RxJava, Retrofit, ModelMapper and commons-io types, with method names that match their endpoints, so nobody calls account deletion thinking it verifies a phone.

The class implements ProfileService on top of UserApi, but it is written against names whose meaning is unclear. j_2 is the reactive return type, with h, j and g used for flatMap, map and error. d is the mapper, called through a. d0 is the HTTP response, read through a() and the field b. b.a derives a string from the image path. UserApi already declares its calls as returning Response, so d0 is just the Retrofit response under another name. Reading the class means translating every line in my head. I am switching to io.reactivex.Single, retrofit2.Response, org.modelmapper.ModelMapper and FilenameUtils.getExtension so the code reads plainly. The base class becomes BaseRemoteDaoImpl, and the mapping helpers are called the same way.

The naming is the worse problem because it hides behaviour. logout() calls service.collectData, which posts to CollectMyData. updateNickname(nickname) passes its argument to updateProfileImage, which the API sends as a form field named path. verifyPhone(phone) calls hardDelete, a DELETE that takes a password. A caller trusting these names could wipe an account. I am renaming them to requestAccountData, updateProfileImage(imagePath) and deleteAccount(password), and getDesigners to findDesigners. The endpoints stay the same. Only the names and parameter names change, so each method says what it sends.

I could keep the old public names and only document them, but the misleading name is the hazard, so documentation is not enough. Renaming has a cost. ProfileService currently declares logout, updateNickname, getDesigners and verifyPhone. With @Override on the renamed methods, the interface and every caller must be brought into line before this compiles. I still need to check the call sites, since the existing names may be spread across use cases.

There are two type fixes. In uploadAvatar the call was typed as a response of BasicResponse<UploadImageUrl>, but getProfileImageUploadUrl returns UploadImageUrlDto. I am typing it with the DTO and letting mapResponse convert it to UploadImageUrl. DesignerDto is now imported from the designer dto package instead of the profile one. Those are the types the API and the mapper actually deal in.

Behaviour should not change. Operators that return a Single, such as mapResponse and toVoidResponse, go through flatMap. toUserResponse returns a BasicResponse directly, so getUser and updateProfile use map. A null extension still short-circuits to Single.error with "Selected image is invalid", and no request is made. The guard checks only for null, though. A path with no extension probably gives an empty string rather than null, and that would reach the request. The comment in getUser still mentions j and h and should be updated to the new operators.

Tests should pin down the mapping between each renamed method and its endpoint. deleteAccount must forward the password to hardDelete. updateProfileImage must forward the path. requestAccountData must hit collectData. findDesigners must pass filter, result count and skip count in that order. For toUserResponse, a failed response goes through the error path, a successful response with a null body gives BasicResponse(false), and a body is mapped to PrivateProfile and wrapped in User. For uploadAvatar, a null extension must emit the error without calling the API, and a valid one must map the DTO to UploadImageUrl.